When the categories tab is opened without a category or landing page, for example from the home tab's "all categories" entry, it shows nothing at all. It simply stays blank. In that case it should list the home page's categories instead, one ribbon per category. Users then get a usable overview rather than an empty screen, and the same screen serves both the entry point with no category and the one with a category.

Right now the fragment takes its key from `args.slug`, falling back to `args.categoryId`. If both are null it returns early after setting up the RecyclerView, so the adapter never gets any items. When a key is present, it calls `getCategoriesNew` and, in the subscriber, flattens the response's widgets through `rows(it, mapper)`. The early return is why the "all categories" entry shows an empty page. Nothing loads because the code treats the missing key as nothing to load.

I'll drop the early return and choose the call based on whether a key exists. With no key, I call `getCategoriesHomeNew(null, 99, "home")`. I run its `navs` through `CategoryNewEntityMapper` and wrap each result in a `CategoryRibbon(it, true)`. With a key, I keep `getCategoriesNew` as it is.

Both branches need to produce the same thing. I could branch inside the subscriber, but then the two different response types would be tangled together there. Instead I map each call to a list of `DisplayableCategoriesItemNew` before subscribing, which leaves a single subscriber that just assigns `adapter.items`. The home branch needs an explicit type on `map` so both branches agree. `getCategoriesNew` appears to return a nullable call, so the keyed branch keeps its `?.map` and the subscription stays behind `call?.let`. A null or empty body still yields an empty list through `orEmpty()`.

I should check that `getCategoriesHomeNew` exists with that signature on the API service. I also need to confirm that the `CategoryRibbon` constructor accepts the boolean, since that may need changing in another file.

Tests should pin down three things. With no slug and no id, the home endpoint is called and each nav becomes one ribbon. With a slug, the widget rows are unchanged. An empty response leaves the list empty without crashing.